Pressing the stop action on the trip-tracking notification can echo: the service stops, the trip screen sends its own stop broadcast back, and the service runs its stop steps again. This repeats without end. Stopping should happen once, with one broadcast back from the screen, and tracking should end up disabled.

Today stopReceiver acts on any broadcast whose action is stopAction. It sets stopReason to Manual, clears stopRequested and calls tripTracker.stopTracking(), the same steps stopAction runs in onStartCommand. The trip screen probably answers a stop by broadcasting stopAction itself. That broadcast lands back in the receiver, which stops again, and the screen broadcasts again, so the two bounce forever. stopReason is already the marker of a stop that has been made, and onDestroy uses it to decide whether to post the force-stopped alert. So the simplest guard is to act only when stopReason is still null. A second stop is then a no-op, and the echo ends after one round.

I prefer this to adding a new flag or making the screen stop broadcasting. It reuses existing state and keeps the screen's broadcast working for the case where the screen starts the stop. One thing still needs a look: stopReason must be reset whenever tracking starts again, or later manual stops would be ignored. The test should send stopAction through startCommand, then check that exactly one broadcast is added and that the view model's trackingEnabled is false.